The native ad listener classes write to the wrong static slots. Primary stores into nativeAd2, Secondary into nativeAd3 and Tertiary into nativeAd1, so each listener's name and the slot it fills do not match. Each listener should fill the slot its name implies, without changing which ad unit ends up in which slot.

Today PrimaryNativeAdListener puts a loaded ad into AdsMainActivity.nativeAd2, and PrimaryNativeFailListener clears nativeAd2 on failure. The Secondary and Tertiary pairs are rotated the same way, onto nativeAd3 and nativeAd1. AdsMainActivity makes up for this by wiring the gNative1 loader to the Tertiary pair, gNative2 to Primary and gNative3 to Secondary. The net mapping is right, but anyone reading "Primary" will expect nativeAd1. I could rename the classes instead. Fixing the slot each listener writes keeps the Primary/Secondary/Tertiary naming meaningful and lines it up with the 1/2/3 fields.

Every listener that changes must have its wiring in AdsMainActivity swapped in the same step. If not, gNative1 ads would land in nativeAd3 and the null guards such as "nativeAd2 == null" would no longer match the loader they gate. Each fail listener must clear the same slot its success listener fills, and the Javadoc comments need the same update. A test should load each of the three units and check that the ad lands in, or is cleared from, the slot with the same number.